Custom views such as the bounded LinearLayout and MaterialButton read their XML attributes through a hand-kept styleable holder, using hard-coded indices 0 and 1. That breaks silently if the attribute declarations are reordered or extended. They should read attributes through the build-generated resource definitions, so each value is looked up by name and stays correct as attributes change.

Right now the bounded LinearLayout passes Styleables.BoundedView to obtainStyledAttributes in both constructors. It then reads maxWidth from index 0 and maxHeight from index 1, with 0 as the default for each. Those positions only work if the hand-written array lists the attributes in exactly that order. Nothing checks this, so adding or reordering attributes would quietly swap or misread values. The fix is to use R.styleable.BoundedView together with the generated index constants R.styleable.BoundedView_maxWidth and BoundedView_maxHeight. The generated array and its indices are built together, so they can't drift apart. I'm not keeping Styleables and just naming its indices, because that would still be a second copy of the declaration that has to be kept in sync by hand.

MaterialButton needs the same treatment: use the generated tint and shadowSize indices, and update its comment so it no longer refers to index positions. That means the BoundedView and MaterialButton declarations probably have to exist in the values resources with exactly these attribute names. Once no code uses Styleables, it can probably go. The defaults stay as they are. A test should inflate the layout with maxWidth and maxHeight set to different values and check that each one caps the correct dimension.